ActionSuspendLambda does not build. Its invokeSuspend takes a raw Any? value, but the SuspendLambda it extends expects a Result. The class needs to override the real signature, keep the existing state-machine body working, and keep callers that pass a raw value (such as Unit on a fresh start) working.

Today invokeSuspend is written against a raw result. On first entry it sees Unit. On resume it gets the awaited call's outcome, and throwOnFailure rethrows a failure before the next step. Because the served SuspendLambda declares invokeSuspend with a Result<Any?> parameter, the override does not match. Rewriting the whole large when-on-kind body to work on Result would be invasive. Instead I move the body into invokeRaw and make the override a one-line delegation that unwraps the Result with RawResult.raw. That helper probably exists already; I need to confirm it keeps the failure box so throwOnFailure still sees it.

invoke starts a created copy by passing Unit directly. So I also add a top-level extension invokeSuspend(Any?) that forwards to invokeRaw. A member taking Result wins only when a Result is passed, so raw calls resolve to the extension. Other call sites still need a check for which overload they hit. A test should pin down two things: a fresh start with Unit runs the first step, and a resume carrying a failure rethrows it before any further step.